The onboarding screens are moving into a gui package under new names, and the terms destination still calls the old terms screen. The terms step of onboarding should show the current onboarding screen, with the same acceptance behaviour.

TsAndCsDestination holds the Context from AccountsNavHost and the navController. On every composition it builds a fresh AcceptTermsAction and passes it to TsAndCsScreenKt.TsAndCsScreen with the arguments 0, 5, the composer and two nulls. The onboarding composables now live under app.onboarding.gui. Welcome goes to WelcomeContent and setup-lock goes to ScreenLockEntry, so the terms step should use OnboardingScreenKt.OnboardingScreen. I swap the import and the call and keep the argument order and the AcceptTermsAction exactly as they are, so lock setup and navigation after accepting do not change. I am not adding a wrapper or an alias for the old name, because the sibling destinations simply call the new names directly.

Other parts move at the same time. WelcomeDestination and SetupLockDestination change over too. ComposableRouteContent becomes non-final so that the how-it-works and add-your-account destinations can extend it and SettingsScreenContent, and its second callback now goes to the onboarded action. A Robolectric test should drive the routes in order: welcome, then terms, then setup_lock or how_it_works depending on LockSetup.shouldSetupLock. It should assert that accepting the terms takes the right branch.